The app opens its "MyPrefsFile" shared preferences with a bare 0 as the mode argument. This happens in the settings screen and in the database helper. A reader has to know that 0 means private access, and the calls are easy to get wrong when copied. The mode should be spelled out as the named private constant everywhere this file is opened. The stored values and their behaviour must stay the same.

In the config fragment, the settings screen reads "MyPrefsFile" in three places: when setting up the view, in the database-selection listener that writes SELECTED_DB_IDX, and in initNotificationTime, which reads the alarm hour and minute. Each call passes the literal 0 as the mode. The database helper does the same in changeDatabase and getLocalizedDBName. The value 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden behind a number, and a wrong literal would not stand out in review.

I'll switch each call to the named constant: Activity.MODE_PRIVATE in the fragment, where an Activity is at hand, and Context.MODE_PRIVATE in the helper, which only has a Context. Both name the same value, so the file, keys and stored data all stay the same. Existing SELECTED_DB_IDX and alarm-time values should survive an upgrade untouched. Other places that open this file probably need a look too. No new test is needed, though a check that a saved database index and reminder time still read back correctly would confirm it.